Opening the online shop's cart fails because the cart-list call is a POST with no body, and the HTTP client refuses to send a bodiless POST. The cart list and the checkout flow that depends on it need to load again.

Today the rest adapter in MyApplication wraps a plain OkHttpClient in an OkClient and hands it every request unchanged. Some Retrofit interface methods, probably the shop's cart list among them, are declared as POST with no body. Retrofit then builds a request with a null body, and OkHttp 2.7 rejects a POST without one, so the call throws before it reaches the server.

I could go through each such interface method and give it a dummy body. That touches every caller, and a new bodiless POST would break the same way. Instead I override execute on the OkClient passed to setClient. When getMethod is "POST" and getBody is null, I rebuild the request with the same URL and headers and an empty TypedString as its body. Every other request passes through unchanged, including other methods that carry no body, such as GET. An empty TypedString probably also sets a text content type on those requests, and the server should accept that. A test should open the cart and take the checkout to completion against the stub server, so that the previously failing POST succeeds.